On the trip line detail screen, tapping the share icon does nothing. Only the back icon is handled. Users who want to share a trip route cannot do so. Tapping the share icon should open the app's share dialog, and this should be covered by a test.

In TripLineDetailActivity, onClick switches on the view id and handles only R.id.iv_header_back, which calls finish(). The layout has an iv_share view, but no case handles it, so tapping it does nothing. The app already has a ShareDialog component. Opening it with new ShareDialog(this).show() in a new iv_share case is the smallest fix, and it follows the way the back case is written. The back case already has a break, so the new case does not fall through. Whether iv_share actually has this activity set as its click listener still needs a look.

The activity test already checks the map overlays: one polyline holding the start point and three GPS positions. After that point it should click iv_share. It should then assert that ShadowDialog.getLatestDialog() is a ShareDialog and that it is showing. Checking both the type and isShowing guards against an unrelated dialog passing the test.